In the factory that provides the cast-driven stream of PlayerIntent values, the provider field, the constructor and create parameters, and the castIntents argument are all named as if they held a "video model". What they actually carry is a VideoPlayerConfiguration. The mismatch makes the factory confusing to read next to the module method it delegates to, and it invites mistakes when wiring. The wanted outcome is that every name in this factory matches the configuration type it carries. Behaviour stays exactly as it is.

The factory holds a module, a Provider<CastState> and a Provider<VideoPlayerConfiguration>. The field, the constructor and create parameters, and the castIntents parameter are named videoModelProvider and videoModel. On each get(), it resolves the cast state first, then the configuration. It passes both to castIntents, which calls instance.castIntents on the module and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the naming: "video model" does not describe a VideoPlayerConfiguration, so a reader has to check the type to know what is being injected.

I considered renaming only the field and leaving the public signatures alone, but that keeps the misleading name in create and castIntents. Those are exactly the names other wiring code sees. So I'm renaming consistently: videoPlayerConfigurationProvider for the field and the constructor/create parameters, and videoPlayerConfiguration for the castIntents parameter. Java parameter names are not part of the call contract, so callers of create and castIntents keep compiling unchanged. The private field rename stays internal. It is probably worth checking whether the parameter in the module's own castIntents declaration still says videoModel and aligning it. I'm not changing anything else.

Order matters in get(). The existing comment says the cast state resolves before the configuration, so I keep castProvider.get() as the first argument and leave the comment intact. The null check through checkNotNullFromProvides also stays the same. A test only needs to confirm that get() returns the module's castIntents result for the supplied cast state and configuration, and that a null from the module still throws NullPointerException.